The carpool matching screen and its list adapter use their own row class, `PinCar`, and parse the list response as `PP2`. Other carpool screens, such as the list and reopen flows, work with a different model for the same record. I want one shared model for a carpool entry, so the matching results render the same data consistently and the duplicate model classes can go away.

Today `Pp1Adapter` holds a `List<PinCar>` and binds each row through getters such as `getContactPerson`, `getType`, `getStartDate` and `getStart`. It also wires a dial action on `yue_tv`. `PcppActivity` feeds it `mLists` of `PinCar` and deserializes the response into `PP2`. The real need is consolidation. The list, getmodel and match endpoints all return the same record shape, so I'm moving everything onto `PinCarEntity.DataBean`. `PP1` already nests `dat1`/`dat2` as that type, which makes it the natural common row. I'm not keeping `PinCar` and mapping between the two classes: that would just add conversion code for identical fields.

In the adapter I change the list type, the constructor parameter and the final `item` used by the click listeners. The class comment now names `DataBean` rows. The binding calls stay the same because `DataBean` exposes the same getter names. The activity's `mLists` and the Gson parse have to change to match. Any other users of `PinCar` or `PP2` probably need a look before those classes are dropped. A test should parse a sample response into `PinCarEntity` and check that the adapter binds the name, type, date and start fields, including a null or empty `data` list.